A few Kotlin helpers that extend Context use meaningless local names. The snackbar click lambdas in makeSnackbarWarning and makeSnackbarInfo name their view parameter `p0`, and `rate()` stores its store-launch result in `result1`. Readers have to work out what these hold. The names should say what they mean, with no change at all to how snackbars or the rate flow behave.

In makeSnackbarWarning and makeSnackbarInfo, the action TextView's click listener takes its view as `p0`, passes it to the optional onClickListener, and then dismisses the snackbar. In rate(), the try block that starts the market intent yields true on success and the catch yields the fallback value. That value lands in `result1`, and the return expression uses it to decide whether to fall back to `browse` with the web page. Neither name tells a reader what the value is. I'm renaming the lambda parameter to `clickedView` and the boolean to `openedStore`. That makes the return line read as intended: use the store if it opened, otherwise try the browser.

This is purely a rename. Both identifiers are local, one a lambda parameter and one a val inside rate(), so nothing outside these functions can refer to them and no other file needs to change. The evaluation order stays as it is: listener, then dismiss, and the store attempt before the web fallback. The existing comments stay accurate. Because behavior doesn't change, no new test is needed. A test for rate() would still be worth having to pin down that `browse` runs only when the market intent throws, and that the result is true if either one opened.